The editor fragments (rosy/whiten, vignette, tune, focus and others) reach straight into the public fields of the shared edit model: edit sessions, filter parameters and transform offsets. Because of this, the model classes cannot protect or change how they store their state without breaking every screen. The model should expose its state only through accessors, and every fragment should use them. Editing behaviour must stay exactly as it is now: slider values, stored offsets, history entries and layer lists should all come out the same as today.

Right now the rosy/whiten fragment reads `skinParams.offsetX` and `offsetY` directly to turn stored offsets back into slider units. It pulls `current.layers` and `current.transform` off the current `EditSession`. When it saves, it builds a new session by assigning `editType`, `currentLayer` and `transform`, and it reads and writes `intensity` on `FilterParameters` as a bare field. The vignette, tune and focus fragments do the same with `filterId`, `radius`, `grainSize`, `amountSize`, `gradientRadius`, `selectedPosition` and `currentLayer`. `setLayers`, `setFilterType` and `setFilterId` already exist, so the model is half-encapsulated. Once the model classes keep their fields behind accessors, every one of these direct accesses has to move.

I'm doing a mechanical swap of each field read for its getter and each assignment for its setter, with no change to the arithmetic. The conversions stay as they are: rosy is the negated offsetX times 100, whiten is offsetY times 100 divided by 4, the whiten slider maps progress to progress*4/100, and rosy maps the event progress to -progress/100. I'm not using this pass to restructure the fragments, for example by copying the transform or reworking how effect lists are merged. Those would change behaviour, and the point is that nothing observable shifts. Several other fragments change alongside this one, so one consistent rule across all of them keeps the review simple.

The subtle case is `skinParams = current.getTransform()`. The comment there says slider writes go to the session's own transform object. That only holds if the getter returns the stored reference rather than a copy, so I need to check the accessor does that. `getLayers()` is only consumed through `addAll`, so copying semantics there don't matter. I also notice that the whiten handler writes `setOffsetX(whitenValue)`, the same field the rosy handler writes. I'm keeping that as it is, but it looks questionable and deserves its own look rather than a silent fix inside a refactor.

Some reads stay as plain field access, namely `effect.filterType`, `params.filterType` and `existing.filterType`. That only compiles if `filterType` stays reachable, so I need to confirm how it is declared once the model changes. `TuneItem` fields such as `intensity`, `roughness` and `film` belong to a different class and stay as they are. Any other screen or renderer touching these model fields will also need converting before the build is clean.

A test should pin down several things. Stored offsetX -0.3 should give rosy 30, and offsetY 1.2 should give whiten 30. After loading, a slider change should mutate the same transform instance the session holds. A saved BEAUTY session should carry the current layer, the full layer list and a transform with the rosy and whiten values. For vignette, radius 0.25 and intensity 0.1 should restore to 50 and 40.